The viewer-backed dialog tests each copy a loop that waits for the pattern file to load. If the file never loads, the loop just stops and the test carries on, then fails later with a confusing error. The wait should fail clearly, saying what it was waiting for.

Right now PaletteOrganizerTest builds a PatternViewActivity and then loops up to 300 times. Each pass sleeps 10 ms and calls the local idle() helper, and the loop ends once activity.getViewModel().fileState.getValue() is non-null. If the value is still null after the last pass, nothing reports it. The test goes on to navigate to the palette dialog against a viewer that never opened, so the failure surfaces far from its real cause. The same loop is copied into PaletteDialogTest, PaletteMenuTest, ColorsReplaceDialogTest, GoalsListDialogTest, SessionsDialogTest, UsageSettingsDialogTest, UsageExportTest and PatternViewPanelsTest. Some copies call idle() and some call shadowOf(Looper.getMainLooper()).idle() directly.

I will replace every copy with one call to BrowserTestSupport.waitFor, passing the description "the viewer to open" and a condition that fileState is non-null. I am not giving each class its own stricter loop, because a single helper keeps the polling and the failure message the same everywhere. That helper still needs a look: it must keep idling the main looper between checks, since the file state is probably delivered on the main thread. It must also throw a failure that names the description when time runs out. Each test file needs the new import. A test should pin down that an open that never completes fails at the wait, not at a later step.